Two glucometer tests in DeviceTest, glucometerLinkFails and glucometerOpenedAgain, each begin with the same five-line setup. It signs a user in, starts the blood sugar device service, creates the meter's Bluetooth device, feeds it to the BLE search and binds its serial number. The copies can drift apart, and the repeated setup hides what each test actually checks. I want this setup written once and shared by both tests, with the tests behaving exactly as they do today.

Right now glucometerLinkFails and glucometerOpenedAgain both open with login(), then Robolectric.setupService(BloodSugarDeviceService.class). Next they build the device with bluetooth("C0:11:22:33:44:08", "OGM_1120000808"), supply it to BleManager at -50 with an empty scan record, and set the bound serial "0000808" on the user info provider. Only after that do they diverge. One opens DeviceBsUsedActivity through open(intent(...)) and waits out the link. The other builds it with an ActivityController so it can leave and reopen it. The shared part describes one scenario, a signed-in user whose bound glucometer is nearby and found by the search. It is copied word for word in both tests.

I'll move that sequence into a private helper in the test class that returns the BluetoothDevice. Both tests need the device afterwards for shadowOf(meter).getBluetoothGatts(). I considered putting it in a @Before method, but the class holds other device tests, like the heart-rate ones suggested by the heartRates field, and they shouldn't log in or bind a glucometer. A helper keeps the setup opt-in. The call order has to stay the same: the serial is set after the device is supplied and before the activity is created. That way the activity's search still finds a bound meter the moment it starts.

No production code changes. There are no new assertions. The existing ones still pin down the behaviour: the failed link offers the guide again, and the gatt stays unclosed after reopening. Success means both tests pass unchanged. The helper's doc comment should describe the scenario so each test body reads as only its own steps.